Across the call-handling code, fields that already have specific types, such as the holder's call, details, number and the caller info fields, are cast to those same types at every use. The casts add noise and hide what the fields really are. Remove them so the call paths read cleanly, with no change in behaviour.

In CallNotifier, when there is a callRecord, the code checks whether channel.callRecord.call has the conference property. If it does, it puts a null incomingNumber; otherwise it puts the handle's scheme-specific part. Each time it first casts callRecord.call to Call. The same pattern runs through CallNotificationTask, NotificationManagerService, BackgroundTask and TaskRunnable. The field is probably already typed as Call, since the other files now use holder.call directly as a Call, so the cast does nothing at runtime. I drop it here and at the matching sites in the other files together, so the style stays consistent. I keep the try/catch around both reads. A null call, missing details or missing handle still has to fall back to a null incomingNumber.

I still need to confirm the field's declared type. If it is Object, removing the cast will not compile. If it is typed, the compiled behaviour does not change. There is no new logic to test. A build check, plus a quick check that conference calls still put a null number, is enough.